The reward-list adapters, including the one that groups rewards into rows of up to three, still depend on a project-local item view holder from a `viewholder` package. The wanted outcome is for them to use the view holder that ships with the BaseQuickAdapter library, so the adapters stop relying on the local class and stay consistent with the rest of the project.

Right now NestedPrizeAdapter extends BaseQuickAdapter with ItemViewHolder as its holder type. It inflates item_common_achi in onCreateViewHolder, wraps the view in ItemViewHolder, and takes that type in onBindViewHolder. The other reward adapters and item providers, and CgsQuickAdapter's BaseViewHolder, are moving to the library's QuickViewHolder. So this adapter has to move as well, or it ends up as the only one still on the local holder.

The swap is mechanical. I change the import, the generic argument, the return type and the constructor call in onCreateViewHolder, and the holder parameter in onBindViewHolder. QuickViewHolder accepts a View, so the inflate step can stay as it is. The bind body probably calls setText, setVisible or getView on the holder, and I still need to check that QuickViewHolder offers the same signatures. The nested RecyclerView in each row is probably backed by InnerPrizeAdapter, which gets the same change. A rendering check should confirm that rows still bind and that groups of one to three items look the same as before.